In the delete-card fragment's view setup, every findViewById result is wrapped in an explicit cast to TextView, Button or ProgressBar. The casts are redundant, and the IDE/lint flags them. I want them gone so the code is cleaner, with no change in behaviour.

In onCreateView, the fragment inflates fragment_k_b_delete_alrinor_card. It then looks up titleTextView, descriptionTextView, customerNumberTextView, cardNumberTextView, cardDeleteButton and progressBar, casting each result by hand. The project probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target. That would make these casts pure noise, and lint reports them as redundant.

I'll drop the casts and keep the assignments as they are. Suppressing the warning or switching to view binding are other options, but both are heavier than this cleanup calls for. There is one risk. Once the cast is gone, a wrong widget type in the layout shows up at the assignment rather than at the cast, but it still fails at runtime all the same. I should confirm that the fields are declared with the concrete widget types so type inference works. Nothing else needs to change. A quick check that the screen still inflates and the delete button still responds is enough.